When a user taps the notification to extend following a charge point, ExtendSubscriptionService only gets the notification manager. Its subscriptions are never given, so the extension cannot reach the charge point's subscription alarms. The service should get the same subscription alarms the location page uses, so extending actually works.

Right now injectExtendSubscriptionService sets only notificationManager. The class comment says subscriptions are withheld because SubscriptionAlarms needs a LocationRepository and a PushTokenRepository with no implementation. That no longer holds: the location detail presenter in ChargePointDetailsFragmentComponent already builds a SubscriptionAlarms from LocationRepositoryImpl, GetLocationAddressImpl, the observe and status sources over the push token repository from PushGraph, and the AlarmManager. I pull that construction into a public static subscriptionAlarms(AppComponent) there, so the presenter and this service build it from one recipe. Copying the block inline would let the three callers drift apart.

StopFollowingServiceComponent has the same gap and gets the same one-line assignment. Both class comments need updating. The presenter now calls the helper, but it keeps its own pushTokens and subscriptions locals, which it probably still needs for other collaborators. A test should check that after injection both services have a non-null SubscriptionAlarms in subscriptions along with the notification manager.